In the flash-sale (抢购) tab, the app can crash when the user switches rounds quickly. If a round's goods request is still running and the user jumps to a distant round, that round's page leaves the pager before the answer comes back. Switching rounds should never crash, whatever the timing. Separately, the floating "current / total" counter on a round's list shows one more item than the round has goods. It should count goods only.

Right now both callbacks of the round-goods request in IndexDdqListPresenterImpl touch the page's views straight away. The success path hides the loading view, fills the adapter and toggles the empty view. The error path shows the reload button. When the pager drops a page that is far from the current one, that page's views are unbound, so `view.getLinearLoading()` and the other getters probably return null. A late answer then throws on the main thread and ends the app. I could cancel the request when the page is unbound, but that needs a lifecycle hook the presenter probably doesn't have. A guard at the top of the success callback is simpler: if the loading view is null, the page is gone and the answer is simply dropped. The error path needs the same guard after it logs, because a failure can arrive late too.

The counter is a separate problem. The list adapter probably ends with a row that holds no goods, so `FloatButtons.follow` counts it. That helper gains a spacers count, and this presenter passes 1 while other callers keep 0. It should also keep "current" within the goods count. The test pins a fixed time of day so the opening round is known, and it treats any main-thread crash as a failure. It clicks round 1, immediately jumps the pager to round 4, then checks that round 4 shows its own goods and that the total matches its goods count.